When the same image is converted at a second size, that second version never reaches the global image cache, so other servers sharing that cache must reconvert it. Every cached size of an image should land in the global cache. The cache code should also stop warning about directories that already exist.

The publish step in ImageConverter copies the local content file to the global cache only when `globalCacheDir.mkdirs()` returns true. Like `java.io.File.mkdirs`, DWFile's `mkdirs` probably returns false when the directory already exists. The first size of an image creates the per-image folder, so it gets copied. The second size finds the folder already there, the condition fails, and the copy is silently skipped. The same return value drives the warnings in `getCachedImageFile`, `getCachedTileZipFile`, `isImageCacheWritable` and `isGlobalImageCacheWritable`. Those warnings probably fire on every call once the directories exist.

I could add an exists check before each call, but that repeats the same logic at five sites. Instead I'll switch all of them to DWFile's `mkDirs`, which I understand reports success when the directory is present afterwards, whether it was just created or already there. I should confirm that contract on DWFile before relying on it. The test converts one PNG at 300 and then at 200 into a shared global directory. A second converter with its own empty local cache then requests 200, and the test asserts `isFromCache()`.